TextUpdateTask, the task that sets a translation's bookmark flag and history value by its text, still uses a statement type from an unfamiliar sqlite package and a shared-statement field on TranslationDaoImpl that no longer fits the DAO. It should compile against the androidx statement interface and run the right update statement.

Right now call() takes bookmarkByTextStatement from TranslationDaoImpl and acquires it as a sqlite.SqlStatement. It binds bookmarked as 1 or 0, then historyValue, then text, and releases the statement in the outer finally. The DAO's shared statements are being renamed to adapter-style fields such as bookmarkUpdateAdapter, languageUpdateAdapter and undoRedoUpdateAdapter, and the statement type across the dao package is moving to androidx.sqlite.db.SupportSQLiteStatement. So this class has to follow. I am taking the text-keyed statement from conversationUpdateAdapter and typing the acquired statement as SupportSQLiteStatement. I am keeping it a separate field because a merged statement, as FlagUpdateTask now uses, does not suit this case: the placeholders here are keyed by text, not by an id.

I am not touching the binding order, the transaction handling or the release in the finally. I still need to check that the SQL behind conversationUpdateAdapter has three placeholders in the order bookmarked, history, text. A test should run this task and confirm that only rows with matching text get the new bookmark and history values.